In the redemption screen, the integer read from the "giftCardId" intent extra is kept in a field named REDEEM_POINTS, even though it is a gift card ID and is passed as one to getGiftCardDetail. The name misleads anyone reading or changing the code into treating the value as a points amount. The field should be named for what it actually holds, with no change in behaviour.

Right now actRedemption declares an int REDEEM_POINTS, starting at 0. In onCreate it is set from getIntent().getIntExtra("giftCardId", 0), and later the background work calls new clsRedeem(actRedemption.this).getGiftCardDetail(REDEEM_POINTS). A comment already explains that the extra is stored in REDEEM_POINTS and passed through as is, which is a sign the name needed explaining. I'm renaming the field to GIFT_CARD_ID and changing every reference to it, plus that comment. I'm not adding a separate points field or converting the value, because it is only ever used as an ID.

Behaviour stays the same. The extra key is still "giftCardId", the default is still 0 when the extra is missing, and getGiftCardDetail gets the same value. I still need to search the rest of the class for other uses of REDEEM_POINTS, such as point checks or display code, so none are left behind. If one of them really means points, it should not be given the new name. A test only needs to confirm that launching with a given "giftCardId" leads to getGiftCardDetail being called with that same ID, and with 0 when the extra is absent.